The audio playlist screen does not follow the audio cache. It does not connect to the cache service while the screen is visible, so the playlist is never synchronized against it. Rows do not change when a download starts, finishes or is removed. The long-press menu offers no way to download a track, download and play it, cancel a pending download or delete a cached copy. It also has no play, pause, resume, stop or restart entries. This screen should behave like the other audio screen that the cache job tests already cover.

Today the activity already has most of the pieces for caching but never connects them. There is an audioCacheService field and a cacheConnection whose onServiceConnected sets the current cache to "audio_cache.dat" and merges the legacy per-screen file. Nothing in onStart binds that connection, though, so the merge never happens and audioCacheService stays null. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. The playlistCacheTask field is there too, but neither connection callback starts it.

I want onStart to bind the cache service next to the playback service, guarded by cacheServiceBound, and onStop to unbind it with the same guard and clear the flag. The receiver should follow the pattern the other receivers use: register only while the field is null, filtered on AudioCacheService.BROADCAST_STATUS_CHANGE with the default category, then unregister and null it in onStop. Registration then tracks the started state, as the existing comment describes.

The sync task needs both services, and the two bindings can complete in either order. Waiting on one of them is not enough. Instead, each onServiceConnected calls a small helper that starts a fresh PlaylistCacheTask only when serviceBound and cacheServiceBound are both true. Whichever connection arrives second triggers the sync. In the playback callback the call goes after updateModeButtons, which runs even when the service reference is null. A sync already in flight is a case to keep in mind, for example after a quick stop and start. I need to check whether PlaylistCacheTask tolerates a second instance, or whether the old one should be cancelled in onStop.

When a status broadcast arrives, I redraw the whole adapter with notifyDataSetChanged. The broadcast probably does not say which row changed in a form the adapter can map cheaply, and a full redraw keeps each row's cache mark correct without more bookkeeping. recyclerView should be set by the time the receiver is registered, but the adapter can be null, so I check for that.

The context menu gets entries only where their handlers act. The state comes from audioCacheService.getCacheItem(fileItem.uri).state and isCached, and both fall back to not cached when the service is not bound yet. I still need to check that getCacheItem never returns null for an unknown uri. A queued or downloading item gets cancel. An item that is downloadable, not a live stream and not cached gets download and download-and-play. A cached item gets delete. For playback, a row that is not the current playlist index, or any row while the service is stopped, gets play. Otherwise the current row gets resume or pause depending on state, plus stop and restart. That branch calls audioService directly, so it relies on isPlaylistPlaying being false whenever the service is absent. I should confirm that.

For tests, the cache job suite is parameterized over screens, so adding this activity runs every existing scenario against it. The stale-entry case needs care. It registers a map that points at a missing file, starts the screen, then expects the uri to be dropped and the row's cached mark to clear. This screen only has its expandable list after the first sync, so the test has to cycle the activity through pause, stop, restart and resume before it waits. That lets the receiver, rebinding and resync run on a populated list.